The download-cache test waits for Aria to finish downloading into the book's folder with its own inline polling loop. Other tests (the books and viewer tests) queue downloads into a folder and then move on without waiting for those downloads to complete. I want one shared way to wait until a given number of downloads into a folder have completed, used consistently across these tests. External storage should also be reported as mounted during setup.

Right now DownloadCacheTest polls ServerStandIn.until with a lambda. The lambda asks Aria.download(this).getAllCompleteTask(), guards against a null list, and counts the tasks whose file's parent directory equals the target folder, waiting until that count is 2. BooksTest and ViewerTest only check that tasks were queued, so their downloads may still be in flight when the test ends. That probably lets the state leak into later tests. In BooksTest it also means the "任务已存在" tap happens while the tasks may not have finished.

I'll move the counting into a Lib.downloaded(folder) helper that returns the number of completed downloads whose parent is that folder. Each test then waits on its own expected count: 2 here, 3 in BooksTest, 1 in ViewerTest. The helper can't pass `this`, so it registers with Aria using the folder object instead. That needs a look to confirm Aria accepts an arbitrary object for that call. The null-list guard stays. Lib.storage() should also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because Aria probably checks it before downloading. The existing assertions still pin the behaviour: two names in the folder, the first ending in ".temp".